The favourites list shows nothing when the device has no network, even though favourites are stored locally. Long-pressing a favourite to delete it also lets the row's click fire on release. Favourites should load offline, and a long press should only bring up the delete dialog.

When the cached list is empty, the fragment checks NetworkUtils.isNetworkAvailable before calling get_Stattions_list. Offline, it hides the shimmer and shows the internet alert, but it never reads the database. The rows are local, so that gate is wrong. I'm keeping the alert, since other screens probably rely on it as a hint. In the offline branch I'll call get_Stattions_list after the alert instead of restructuring the check. The history and recording fragments get the same treatment.

The long-click listener returns false, so the press is never consumed. On release, the row's click handler can run and start the station behind the delete dialog. Returning true fixes that. A test should give a real down, a wait, then up, and assert that no activity starts before the delete button is pressed. Another test should open the list offline and check the rows appear.